Some small readability problems in the challenge registration code make it misleading to read. The private helper that sets up the dye-something challenge has a name that says it adds recipes, but it only attaches criteria to a challenge builder. The glazed-terracotta challenge also wraps its single item predicate in a hand-built array. Nothing is broken. I want these spots tidied so the code says what it does, and I want the generated challenges to stay exactly the same.

Today the DYE_SOMETHING challenge is registered through `addDyeingRecipes`. That helper builds a dye item predicate from `ConventionalItemTags.DYES` and hangs several criteria off the given `Challenge.Builder`: a `ModCriteria.RECIPE_INGREDIENTS` condition and a `class_5409.class_5410` criterion, among others. It never touches recipes, so the name misleads anyone looking for recipe registration. Renaming it to describe the criteria it adds fixes that. It is private and, as far as this file goes, has one caller, the DYE_SOMETHING registration. Only that call site and the declaration need updating.

The GET_GLAZED_TERRACOTTA challenge passes `new class_2073.class_2074[]{...}` holding one predicate builder into `class_2066.class_2068.method_53160`. That method probably takes a varargs parameter, so the explicit array is noise. I'll pass the single builder directly. Before I rely on that, I need to confirm the parameter really is varargs; otherwise the call won't compile. The predicate itself stays the same: `method_8973().method_8975(itemLookup, ConventionalItemTags.GLAZED_TERRACOTTAS)`.

This belongs with the other cleanups going in alongside it. One drops a redundant `class_5258` cast in the criterion mixin. The other swaps the literal 5 in the mouse-scroll wrap for `PowerupHand.MAX_HAND_SIZE`. Neither edit in this file should change behaviour. A test should check that the generated challenge data for DYE_SOMETHING and GET_GLAZED_TERRACOTTA is unchanged: the same criteria, the same tag, and the same single item predicate. It should also check that obtaining a glazed terracotta still completes the challenge.